The popularize (referral) screens decode two server replies into the wrong shapes. The endpoint that returns the all-promoted summary, popularize/promoted-all, is mapped to the paged record type. Submitting real-name verification to popularize/real-name is mapped to a generic success type. Because of this, the summary and the verified real-name data the server sends back are not available to the app in a usable form. Both calls should expose the data the server actually returns.

Right now ApiService declares getPromotedAllData as returning BaseResponse<PopularizeRecordBean>. That is the same type the paged popularize/records endpoint uses, so a one-off summary gets squeezed into a paging shape. uploadRealName returns BaseResponse<PopularizeSuccessBean>, although popularize/real-name has a GET that already yields PopularizeRealNameBean. The POST should hand back that same identity shape, so whatever consumes it, such as PopularizeCommissionActivity via its popularizeRealName extra, can use the result directly. My fix is to swap the two response generics: promoted-all becomes PopularizeSuccessBean and the real-name POST becomes PopularizeRealNameBean. I also want the endpoint summary comment at the top of the file to match. Adding new bean classes would be the other route. I avoid it because the existing types already match the payloads, and reusing the real-name bean keeps GET and POST consistent.

Changing the Retrofit signatures ripples outward. PopularizeRepository's success callbacks for getPromotedAllData and uploadRealName must take the new types. Any view model or activity that reads fields off the old types probably breaks at compile time and still needs a look. A field the response lacks would silently default under Gson, so I should confirm the field names against a real response. A test should feed sample JSON for both endpoints through the repository and assert that the expected fields come back populated. The withdrawal call keeps returning PopularizeSuccessBean.